The item click handler for the pro theme detail screen reads the lazily created InstaFontManager through the project's own lazy wrapper type. Other screens are moving their lazy delegates to Kotlin's standard lazy. Once instaFontManagerDelegate is created that way, applying a pro theme font would fail on the cast. Applying a font from the pro theme detail screen should keep working.

In ItemClickListener, when a pro theme font is applied, the code builds an ItemInstaFont. It then casts proThemeDetailActivity.instaFontManagerDelegate to com.selrabex.fotoaikeyboard.core.LazyValue and calls getValue to get the InstaFontManager that runs applyFont. The same kind of move is under way elsewhere. Fragments like CoolFontsListFragment, WallpaperFragment and PopularEffectsFragment now build their delegates with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and read them back as kotlin.Lazy. The delegate on the pro theme activity is probably being changed the same way, though I still need to check how it is built. If it is, the old cast here would throw at click time.

The fix is small. I import kotlin.Lazy in place of the old LazyValue import and cast to Lazy before getValue. Nothing else in the click handler changes: the font fields, the ActionHandler callback and the error branch stay the same. I'll check that no other code in this file still uses the old LazyValue import. A test should tap a font on the pro theme detail screen and confirm that applyFont runs without a ClassCastException.